PermissionChecker reaches the system PowerManager and the platform permission check through unclearly named helpers, g1.a_2.d.b and g1.a_2.a. That makes the permission logic hard to read and trust. It should use the standard AndroidX calls instead, with the same results for callers.

In the battery-optimisation case, PermissionChecker gets the PowerManager through g1.a_2.d.b(context, PowerManager.class). If the manager is null, the permission counts as not granted, and the result is mapped to 10 or -11. For every other permission it falls through to g1.a_2.a(context, permission). The names of these helpers say nothing about what they do. I infer that they are probably the usual compat system-service lookup and self-permission check, but I still need to confirm that they behave identically before I swap them. I will use ContextCompat.getSystemService and ContextCompat.checkSelfPermission from androidx.core, which the file already depends on through NotificationManagerCompat.

The null guard on the manager has to stay, because getSystemService can return null. The same cleanup is going on elsewhere: SettingsClickListener is moving off ContextHelper and onto ContextCompat. I should check whether any callers of the g1 helpers are left.

Tests should pin three things:
- A null PowerManager yields -11.
- An app that ignores battery optimisations yields 10.
- Ordinary permissions return exactly what checkSelfPermission reports.